The car approval test and its shared base class still print timing markers ("T0", "B0", "A0" and similar) to stderr on every run. That clutters the test output. The debugging is finished, and the leftover markers should go so the logs show only meaningful output.

The approval test prints T0, T1 and T2 with System.currentTimeMillis() around startPad() and the waits for the removed car and the dialog text. CarsTestBase does the same in its setup and teardown: B0 and B1 around backend start and the ready wait, and A0 and A1 around joining the CarApprovalCheckThread instances. These were temporary probes to see where the time went. They have no effect on assertions or behaviour, only on output. The probes come out together, because dropping them from just the test and leaving them in the base class would still clutter every CarsTestBase subclass.

I am not turning them into a proper logger or a timing rule. Nobody reads these numbers any more, so keeping them in another form would only keep the noise. The logic around them stays exactly as it is: the waitFor conditions, the thread quit-and-join loop, and backend.stop(). Other subclasses of CarsTestBase probably need a quick check for similar prints. No new test is needed. The existing tests should pass unchanged and produce quieter output.